The hands-free bottom sheet still looks up its timeline and timer duration formatters under the old DurationFormatter type from app.format. The camera screen has already moved to the draft2 formatter. The hands-free screen should resolve those same named formatters under the new type, so both camera surfaces stay consistent and the sheet's Koin lookups keep working.

HandsFreeFragment builds two lazily initialised, synchronized formatters by calling getKoinScope().get with the qualifiers "handsFreeTimelineDurationFormatter" and "handsFreeTimerDurationFormatter". It asks for DurationFormatter from app.format. CameraFragment now injects its named formatters as DurationFormatter2 from app.draft2. Koin matches on both type and qualifier. If the hands-free definitions are now declared as DurationFormatter2, which is probably the case, the old type parameter would fail to resolve when the sheet runs. The fix is to change the import and both generic arguments to DurationFormatter2 and keep the qualifier names and the lazy SYNCHRONIZED setup as they are.

getKoinScope appears to be marked internal in Koin, so I add a file-level OptIn for KoinInternalApi. That lets me keep the existing lookup. I don't want to switch to inject, because it would change how and when the scope is resolved. I still need to check that the Koin module really registers both hands-free qualifiers as DurationFormatter2, and that the formatting calls the fragment makes exist with the same signatures on the new type. A test should start the hands-free sheet with the real module and check that both formatters resolve and still produce the timeline and timer labels.